The queue-number list screen still places its three-column category chip grid in the refresh footer container, and it reaches into the load-state view's internals to hide the title bar and restore the success view. The other order lists (work orders, visit service orders, offline orders) now put their tab grids in the shared header's bottom area. This screen should do the same so the chips sit in the header above the list, and the header divider should not show under them.

Right now `initView` in QueueNumberListFragment inflates `layout_single_recycleview` into `refreshBinding.smartRefreshFooter`. It reads the RecyclerView back as child 0 and paints that footer with `common_main_background`. It also hides `loadStateHelper.stateView.titleBar`. In the chip click handler it calls `loadStateHelper.stateView.visibleSuccessView()` before setting the category codes on the presenter and refreshing. All of this depends on the refresh footer and on the internals of the state view. The sibling fragments are being moved onto `headerHelper.headerBottom` and a direct `loadStateHelper.visibleSuccessView()`, so this fragment falls out of line with the shared base.

I'll keep the same inflate-then-`getChildAt(0)` pattern but use `headerHelper.headerBottom` as the parent. It's attached, so the recycler is still child 0 as long as the layout's root is a RecyclerView. The background color moves onto that container too. I considered keeping the title-bar hide through `stateView`. Since `hideTitleBar()` is already called, what's left to suppress is the header divider, so I hide `headerHelper.divider` instead. The success-view call goes through `loadStateHelper` directly, the same way the other fragments do it. Grid span, padding, item decoration and the adapter stay as they are.

One edge case: if `headerBottom` ever gets other children before this inflate, index 0 would be wrong. That needs a look in the base class. It is also worth checking whether the old footer container is still used anywhere in this class. A test or manual check should confirm three things. The chips render above the list in the header area with the main background and no divider. Tapping a chip clears a previous empty state and reloads using that chip's category codes.